The home screen view model's names no longer line up with the repository it calls. It still calls fetch-prefixed repository methods, while the repository side is moving to plain get-style names. Its own public entry points are a mix of get-prefixed names, one typo ("gerUserProfitInfo") and inconsistent "HB" casing. Callers cannot tell at a glance which call starts a request and which returns data. I want the view model to call the repository by its current names and to expose entry points under one clear verb, with the same behaviour for every request.

Each method in MainViewModel wraps a single repository call in a flow. A catch posts to failureMutable, errorMutable or shareGuideMutable, and all but the ones in getArtVideoListInfo and getArticleTypeTitle also log the failure. A collect switches on the result and posts to the matching LiveData. The repository calls all use a fetch prefix (fetchMainHomeTopFlipperInfo, fetchNewUserHBData, fetchUserSignStatus, fetchUserProfitInfo, fetchArtVideoListInfo, fetchArticleTypeTitle, fetchHomeInfo, fetchNewUserShareGuideData). The one exception is queryNewUserHBTaskStatus. The view model's public names are getMainHomeTopFlipperInfo, getNewUserHBData, gerUserProfitInfo, getArtVideoListInfo, getHomeInfo and so on.

The repository is taking the plain names: getMainHomeTopFlipperInfo, getNewUserHBData, getUserSignStatus, getUserProfitInfo and the rest. The same kind of realignment runs through neighbouring code. LoginViewModel is moving to mRepository.loginPhoneCode, and SettingActivity is moving to checkAppUpdate and logoutUser on its view model. So the fetch-prefixed calls here have to become the get-prefixed ones. Once that happens, keeping get* on the view model would give a method getUserSignStatus whose body calls mRepository.getUserSignStatus. That reads as if the view model returns data, when it actually triggers a request and posts the result into LiveData. I give the view model a load verb instead: loadMainHomeTopFlipper, loadNewUserHbData, loadNewUserShareGuide, loadUserSignStatus, loadUserProfitInfo, loadArtVideoList, loadArticleTypeTitle and loadHomeInfo. That also removes the "ger" typo.

queryNewUserHBTaskStatus already has a distinct verb, so I keep "query" and only normalise the casing to queryNewUserHbTaskStatus, matching loadNewUserHbData. Its repository call keeps the name queryNewUserHBTaskStatus. I considered pushing the repository back to fetch* so the view model could keep its names. That would cut against the direction of the other view models, and it would still leave the typo and the mixed casing.

This is purely a naming change. Every catch block, log message, posted WlRequestFailedResult and retCode branch stays as it is, and so do the comments describing them. Those comments say that catch only covers the upstream repository call and not exceptions thrown inside collect. They also say the share guide posts NewUserShareGuideModel(0, "") on both an exception and a non-success code, and that the task status posts in every outcome. loadHomeInfo still builds a fresh BaseRequest() rather than taking one from the caller. I am not touching any of that.

Everything that calls the old view model names needs updating: the home, profile, video and article screens and any other lifecycleScope launch sites. Since these are suspend methods on a shared view model, the compiler will flag each stale call. I still need to search for reflective or string-based uses and for Java callers. The repository's own rename has to land together with this, or nothing compiles.

A test should build the view model against a fake MainRepository. For each renamed entry point it should check three things: the matching repository method is called with the given request, a success result posts to the right LiveData, and a thrown exception posts the same failure value as before. For loadNewUserShareGuide that failure value is NewUserShareGuideModel(0, ""). For queryNewUserHbTaskStatus it should check the three status outcomes, and for loadHomeInfo it should check that a default BaseRequest reaches the repository.